The yearly temperature screen for a station can crash or show the wrong year. If the year or station is changed quickly, an earlier request that finishes late can overwrite the chart or the max/min labels with stale data. A response that arrives after the fragment's views are gone can crash the app. The max/min time labels also crash when the server returns a timestamp shorter than usual. A malformed number in the chart data crashes instead of being skipped. The screen should always show the latest selection and stop crashing on these inputs.

Right now each refresh in the fragment fires two independent Retrofit requests: getDMY for the chart series and getUData for the A/B/C max and min figures. Neither call is kept anywhere. Every refresh enqueues fresh calls and leaves earlier ones running, so callbacks come back in whatever order the network delivers them. The only guard in each onResponse is a null body check. Whichever response lands last wins, even if it belongs to an older year or station.

A second risk comes from the views. They are bound with ButterKnife through an Unbinder, and the unbind probably happens when the view is destroyed, which leaves the @BindView fields null. A callback arriving after that touches mLineChart or tvAMax and throws. The time labels have a third problem. They call substring(5, 16) after checking only that the trimmed length is greater than 5. Any value between 6 and 15 characters long throws StringIndexOutOfBoundsException. The chart parsing catches only JSONException, so a number that fails to parse escapes the callback.

I'll store each call in a field, dmyCall and uDataCall, and cancel the previous one before starting the next. Cancelling alone isn't enough, because a response may already be on its way to the main thread. So each onResponse also compares its call argument with the current field and returns if they differ. That identity check is cheap and needs no counter or year comparison. The same early return also checks one bound view: mLineChart for the chart and tvAMax for the labels. If that view is null, the fragment's views are gone and nothing should be drawn. I could unbind listeners or cancel only in onDestroyView, but the null check covers late deliveries no matter where cancellation happens. Cancelling in onDestroyView would still be good to add, though that method needs a look first. A cancelled call probably reaches onFailure, which already leaves the display alone per the existing comment.

For the timestamps I'll clamp the end index with Math.min(16, length) instead of rejecting short values. A 19-character value still shows characters 6 to 16 exactly as before. A shorter one shows whatever lies past the fifth character rather than crashing, and values of length 5 or less still show "-". This repeats across all six max/min time labels for A, B and C, so every one needs the same edit. On the chart side I'll widen the catch to JSONException | NumberFormatException. That way one bad value leaves the old chart in place, which matches the stated rule that failures keep the previous display.

Edge cases remain. Both requests still finish independently, so the chart may show new data while the labels still show old data for a moment, or for good if one request fails. That stays as the existing comment describes. The `call != dmyCall` comparison relies on the callback receiving the same Call instance that was enqueued. Retrofit's default call adapter probably does this, but it's worth confirming.

A test should trigger two refreshes in a row with the first response delayed, and check that only the second result reaches the chart and labels. It should deliver a response after the view is destroyed and expect no crash. It should feed max/min times of lengths 5, 10 and 19, checking for "-", the partial text, and characters 6 to 16 respectively. Finally, it should send a non-numeric value in the chart data and expect the previous chart to stay.